The image loader tests, like the image loader itself and the APK file manager, build their HTTP client with an unclear type, `R4.u_2`. Nobody reading the code can tell that this is OkHttp. The loader and file manager now take a plain `OkHttpClient`, so the tests must construct that type. Otherwise they stop compiling, and the test code stays as hard to read as before.

Right now `ImageLoaderTest` creates each `ImageLoader` with `new R4.u_2()` and passes it as the HTTP client. This happens three times: in the cache test, in the fresh-memory-cache check inside that same test, and in `failedLoadsGiveNullAndAreNotCached`. I am changing the `ImageLoader` constructor, its `httpClient` field and `get()` to use `okhttp3.OkHttpClient`. Once that is done, passing an `R4.u_2` probably no longer type-checks. The test therefore has to import `okhttp3.OkHttpClient` and call `new OkHttpClient()` at all three places.

I am not adding a test-only client or a factory. A default `OkHttpClient` is exactly what `get()` builds, so the tests exercise the same setup as production. The behaviour the tests pin down stays as it is. A PNG is fetched once and the same instance comes back from the memory cache. A new loader still reads the height of 2 from the disk cache while the request count stays at 1. Missing and broken images return null on every attempt. The same client swap is needed in `ApkFileManagerTest` and in the `UpdateViewModel` secondary constructor, because `ApkFileManager` gets the same constructor change.